The "login_opt" tracking field is often missing from the pay call's tracking parameters. It is only written during controller setup, and only if a call state already exists then. A call that starts later gets a fresh call state without the field, and the "out_wallet_cashier_client_entrance_in" event goes out without it. Every call, including its entrance event, should carry the login mode, falling back to 1 when no config is available.

Today the setup path with a non-null activity runs SdkConfigLoader.INSTANCE.queryConfig and then, if roomKey already holds a DyCallState, puts "login_opt" into that state's trackParams. The value comes from the cached SdkConfig in layoutParent, or from SdkConfigLoader.loadConfig when the cache is empty. The call-start path builds a new DyCallState, assigns commonParams as its trackParams and replaces roomKey. So any call created after setup loses the field, and one that existed during setup only keeps it until it is replaced. The entrance event is reported right after roomKey is set, so it can lack the field even in the good case.

I want to move the enrichment into call start. It goes straight after roomKey is assigned and before collectDyAvailability and the entrance reportEvent. It writes into commonParams so each new call state gets the field. I keep the same lazy caching in layoutParent and the same fallback to 1 when loadConfig returns null. I guard it on overlay being non-null, matching the activity check the setup code depended on. I still need to confirm that overlay is the same activity as the setup path's local. The setup block then shrinks to just the config query. A test should check that the entrance event and later events for a second call both include login_opt, and that a null config yields 1.